The ad network adapters in the mediation package subclass several differently named base classes, and each one uses its own method names for the same hooks. Every adapter, starting with the AppLovin one, should extend one shared handler contract with uniform method names. That makes the adapters consistent and interchangeable.

Right now AppLovinAdapter extends MediationAdapter. It exposes its params through an overridden adNetworkParams property, builds its handler in createHandler() returning an AdNetworkAdapter, and supplies its null value through getNullAd(). Apart from AdMobNativeAdapter, which uses MediationAdapter with the same names, its siblings use BaseAdapter3 or BaseAdObjectProvider with other names for the same roles, such as createAdapter, createAdListener and getExtraData. The shared base now defines getParams(), createLoader() returning AdAdapter, and getDefaultValue(), and the old AdNetworkAdapter class is being renamed. So this adapter has to move over, or it will stop compiling.

I'll make the constructor property private and return it from an explicit getParams() override rather than overriding an abstract property, which matches the other adapters. I'll rename createHandler to createLoader with an AdAdapter return type, and getNullAd to getDefaultValue, which still returns null. The body of the loader method stays the same, since it still calls ApplovinRewardedAdNetworkHandlerFactory. Callers of the old names probably need a look. A test should check that getParams returns the constructor params, that createLoader delegates to the factory, and that getDefaultValue is null.